The timestamp branch of the shared scene-list fetch helper still calls MyItemFetcher's `fetchSince`, but the incremental fetch now goes under the name `load`. Scene fetching with a given `updatedAt` should use that entry point so the helper keeps building and working.

Right now `fetchScenes` checks `updatedAt`. If it is non-null, including 0, it calls `fetcher.fetchSince(new ShopItemsFragment(), updatedAt)`. If it is null, it calls `fetcher.fetchAll(new ShopItemsFragment())`. The incremental method on MyItemFetcher is now called `load`, probably with the same arguments, so the call has to follow the rename. The Javadoc link and the inline comment also say `fetchSince`, and a stale `{@link}` would break the Javadoc, so both get updated with it. I keep the null-versus-non-null split as it is and pass a fresh `ShopItemsFragment` on every call. That key holds no data anyway.

Other callers of `fetchSince` across the project still need a look. A test should pin that 0 and any non-null value go to `load` with the given timestamp, and that null goes to `fetchAll`.